Fahrenheit temperatures on the main screen come out a degree or so off. A reading of 294.15 K shows as 69 °F, although it is 69.8 °F and should show as 70 °F. The current reading and the forecast rows both have this error. The other weather screen is being corrected in the same way, so both screens need to round the exact Fahrenheit value once, at the end. Users comparing the app with other sources see mismatched numbers. Celsius display should stay as it is.

Today the Fahrenheit path rounds the kelvin-to-Celsius value first. Math.round on a double returns a long, so the following "* 9 / 5 + 32" runs in integer arithmetic and the division truncates. Two errors stack up: the Celsius rounding is scaled by 9/5, and then the fraction is dropped. That is why 294.15 K becomes 21 °C and then 69 °F. The forecast rows and the current-temperature TextView both use this expression, and the current-temperature branch also uses it for its "below -100 shows !" check.

The fix is to do the whole conversion in double, (getTemp() - 273.15) * 9 / 5 + 32, and call Math.round once on the result. Because 273.15 is a double, the multiply and divide stay in floating point, so no cast is needed. I could write 9.0/5.0 or a helper method, but keeping the same expression form as the sibling screen keeps the two panels in step. That screen now keeps its kelvin readings as floats and rounds its Fahrenheit forecast in the same way. The Celsius branches here already round once after subtracting 273.15, so they stay as they are. The comments that describe the old arithmetic have to change too. The 294.15 K example now gives 70 °F, and the 0 K example gives -460 °F, since -459.67 rounds to -460.

The -100 threshold now compares a value rounded from the exact conversion, so readings right at the boundary may move by a degree. I think that is acceptable and consistent. Tests should pin the Fahrenheit text for known kelvin inputs. The existing expectations of 78 °F and 69 °F become 79 °F and 70 °F. A test that Celsius output is unchanged would also help.